In the percent-encoding helper of CodecUtil, the local Buffer that holds a character's encoded bytes is named `codePoint`. That name suggests a single integer, not a byte buffer, which misleads anyone reading the loop. Rename it so it says what it holds. Behavior must stay exactly the same.

In `appendPercentEncoded`, the loop reads each code point into the int `c`. When a character needs percent encoding, it lazily creates a Buffer, writes `c` into it as UTF-8 with `writeUtf8CodePoint`, and then drains it byte by byte with `readByte() & 0xff` until `exhausted()`. That Buffer is called `codePoint`, so two variables with nearly the same meaning sit side by side, one an int code point and one a byte container. The loop is harder to follow than it needs to be. What the Buffer really holds is the UTF-8 bytes of a single code point, so I'll call it `utf8Buffer`.

This is only a rename of a local variable. I apply it at the declaration, the null check with lazy creation, the write, the `exhausted()` check, and the `readByte()` call. Nothing else in the method changes. The encode condition stays as it is, and so do the creation-once reuse and the EOFException handling. The variable is local, so no other file is affected, and existing encoding tests should pass unchanged.